The pie series group checks the wrong things in two places. It sizes slices based on whether the legend box is visible, when it should go by whether the theme's plot region is visible. It also asks the drawing canvas whether a moved slice crosses the projected bounds, when the owning chart should decide that. Pie layout should follow the chart's current model in both places, so hole sizing and re-layout behave correctly.

Right now `zeroBase` takes the largest series size whenever `hasAll == 1`, the axis format is inactive, or the legend's box is hidden. That value later stands in for a missing hole. The visibility that really governs this is the theme's region, not the legend box, so I am switching that third test to `getTheme().getRegion().isVisible()`. This changes behaviour in two cases. With a hidden region but a visible legend, we now enter the loop. With a hidden legend but a visible region, we now skip it, unless one of the other two conditions holds.

Further down, the arc is laid out and rebuilt again only when `this.canvas.crosses(angle1, bounds, projectedBounds)` is true. I want the owning chart to make that decision, so the call becomes `this.owner.fitSector` with the same three arguments. `plot.layoutBounds(canvas, projectedBounds)` still receives the canvas as before. I still need to confirm that `fitSector` exists on the owner's type with that signature. I also need to check that it returns true in the same sense as `crosses`, meaning the slice crosses the bounds; otherwise re-layout would flip.

Tests should cover `zeroBase` with region visibility and legend visibility set opposite to each other. They should also confirm that re-layout happens exactly when the owner reports a crossing.